The video detail page does not work in this build. Opening it from a feed, a profile or a push finds no player, preloader, feed caches, detail list models or ad pages to hand it, so the activity and its pager cannot be set up. Following a user also fails because the follow service is still an unfilled placeholder. The contacts friends and common-follow screens have no injection either. The goal is for the detail page to open and page through videos, for follow buttons to work, and for those two social screens to start with what they need.

Today the app graph builds many services, but the follow service factory is a `MissingBinding` labelled "social (follow)". Anything that asks for `IFollowServiceCreateFactory` gets a placeholder instead of a working service. Nothing in the graph covers `DetailActivity` or its pager fragment: there is no injector for them, and the player manager, preloader, bitrate manager, preload service, red packet repository, ad fragment factory and the feed item caches and detail APIs are not bound. The contacts friends and common-follow activities have no injector entry at all. `FeedCacheHelper` is also made with `new`, which probably gives the graph a different instance from the one the rest of the code reaches through `FeedCacheHelper.inst()`.

To fix follow, I build a `FollowServiceCreateFactory` over a `FollowRepository`, using a `FollowApi` made from the app's retrofit and the user center. I pass `safeVerifyCodeServiceProvider` as a provider, not as a value. That provider is still a `MissingBinding`, and reading it lazily means following works until a verification code is actually needed. Switching the feed cache helper to `FeedCacheHelper::inst` keeps one cache for both the detail page and the feeds. Otherwise a video opened from a feed would look up its list in an empty cache. I also bind `PrivacyApi` and `FeedApi` from retrofit.

For the two social screens I register `NamedBinding` entries by class name, in the same way as the notice injector, so each part can keep its own injector class.

The detail page has a lot of dependencies. Writing a lambda for every constructor would be long and would break whenever a constructor changes. The simple ones get explicit providers: the player and preload pieces, the retrofit-made APIs, and `MemoryListCache`/`MemoryCache` for `ListCache` and `Cache`. For the group of classes with injectable constructors (diff stream config and manager, mark-read support, API monitor, feed item cache, the bury and dislike checkers, the detail tracker, and the stream and search-load-more repositories), I loop over them and bind each one as a double-checked `bindings.construct(type)`. The lambda captures the loop variable, which is a fresh effectively-final value on each pass of the enhanced for loop.

Scoping matters here. `DetailViewModelFactory` keeps the feed key and the push flags of the pager that opened it, so it must not be a singleton. I bind it without `DoubleCheck` so that each detail page gets its own factory, and `DetailMocHelper` is per page for the same reason. The detail injector looks up types through `bindings.provider` and returns null for anything unbound. A missing binding therefore shows up as a null field, not as a crash inside the injector. `ViewModelProvider.Factory`, `Map`, `ILaunchMonitor` and the others the fragment reads still need a check that they are bound somewhere in the graph. The same goes for what `DetailViewModelFactory` needs, such as `OneDrawConfig`, `TabRepository` and `PushMediaNotifier`, which `construct` has to resolve. `ListCache` and `Cache` are bound as raw types, so the generic parameters are not checked.

A test should check several things. Injecting a `DetailActivity` and a `DetailFragments` should leave every listed field non-null. Two requests for `DetailViewModelFactory` should give two distinct instances, while the singletons such as `IPreloadService` and `FeedItemCache` should give the same one. The graph's `FeedCacheHelper` should be the same object as `FeedCacheHelper.inst()`. `IFollowServiceCreateFactory` should resolve without touching the verify-code placeholder. The contacts and common-follow injector class names should load.